The query classes build ResourceOperation in inconsistent ways. Each one names the constructor arguments differently (api/type/queryName/attributes, url/operation/method/params, baseURL/serviceName/decoding, and so on) and types its params map differently. This should be unified into one shared vocabulary so every query compiles against the same operation contract and stays maintainable.

In UserDetailsQuery, createOperation takes a Map<String, Any?>. It passes api, type, queryName, namespace, attributes and decoder to ResourceOperation. A local named resource shadows the property, which is why serviceURL and namespace are read through this.resource. Several of the sibling queries invented their own names for the same five inputs. Their parameter map types also differ: Map<Any?, Any?>, Map<*, *>, Map<String, Any>. The abstract createOperation in ResourceAction declares Map<String, Any?>, so the overrides cannot all agree with it.

I'm settling on serviceURL, actionURL, actionName, namespace, parameters and decoder. Values in the map become non-null, Map<String, Any>, matching what the device queries already use. Here that means renaming the arguments and tightening the signature. I leave the shadowing local and its comment alone. ResourceAction's createOperation and resume have to move to Map<String, Any> too. Callers that put nullable values into the map probably need checking. A test should confirm that UserDetailsQuery produces an operation whose serviceURL, actionURL, actionName and parameters come from the resource and the params passed in.